The adapter that binds mutable view holders fails to compile its bind calls. Typed holders, such as the new conversation row in the message list, therefore cannot be shown. Both normal and header rows must bind their item, position, adapter, extra data and list correctly.

In both onBindViewHolder and onBindHeaderViewHolder, the `when` smart-casts the holder to BaseMutableViewHolder<*> and calls setView with list[position]. With a star projection, the item parameter cannot take an Any value, so the compiler rejects the call. The else branch already avoids this by casting to BaseViewHolder<Any>. I'll do the same here and cast to BaseMutableViewHolder<Any>. Making the adapter generic instead doesn't fit, because one list holds mixed item types.

I'm also switching to named arguments: item, position, recyclerView, adapter, map and observableList. A positional call could quietly pass values into the wrong slots. I still need to check setView's current parameter names. The cast is unchecked, so an item that doesn't match its holder's type fails at runtime, which is the same risk the else branch already carries. A test should check that a concrete subclass like MessageUserVH gets setViewData with the right item, position, extraData map and list, on both the normal and the header bind paths.